Lint and the IDE flag casts on `findViewById` results across the fragments and activities as redundant. The code is noisier than it needs to be. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `onCreateView` of `HotWatermarkPicFragment`, the recycler view is fetched with `view.findViewById(R.id.watermarkPicRecyclerView)` and cast to `RecyclerView` before being stored in `mRecyelerView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime lookup and the same field assignment. A wrong view type in the layout would fail the same way it does now, so type-safety does not change either. I leave the unclear field name `mRecyelerView` alone to keep this a pure cleanup.

The same pattern sits in `WatermarkThumbFragment`, `TextEditorDialogFragment` and `EditImageActivity`, so I clean those too. Casts on non-view calls such as `getSystemService` returning `InputMethodManager` must stay, because that method is not generic. Probably the project's compile SDK already supports the generic signature, but the build should confirm it. No new test is needed; the existing build and screens should behave identically.